When an access token expires, the refresh request goes through the same authenticating HTTP stack as normal API calls. If the refresh call itself gets a 401, it triggers another refresh instead of failing. Token refresh should use a client that never retries authentication, so a bad refresh fails cleanly.

Today AuthRepositoryImpl gets its second dependency through an unqualified get(), which is probably the default service built on the main OkHttpClient whose authenticator calls back into AuthServiceHolder.authRepository. So refreshToken() sends its request through that authenticator, and a 401 on the refresh endpoint can start refresh again. The network module already has a refresher qualifier, but it does not isolate anything. Its OkHttpClient is still given the authenticator via get(), and its Retrofit pulls the unqualified client.

I want to fix this by wiring the qualified graph properly rather than adding guards inside the authenticator. The refresher client gets Authenticator.NONE, the refresher Retrofit takes get(qualifier = refresher), and refreshToken() calls refresherService. In this module I inject get(named("Refresher")). I still need to check that this matches the refresher qualifier's name and that a service is bound under it. A test should pin down that a 401 on the refresh endpoint returns a failed Result and does not call refresh again.